When a DomainKeys/DKIM message body has no non-empty line at all (it is empty or holds only blank lines), verification under simple body canonicalization hashes nothing for the body. RFC 6376 section 3.4.3 says such a body canonicalizes to a single CRLF, so valid signatures from conforming signers fail.

Right now each signature holds FEmptyLines, the blank body lines it has not yet hashed. The verifier flushes them only when a non-empty line arrives. If the body ends without one, they are never hashed. For relaxed canonicalization that is correct, since trailing empty lines vanish. For simple canonicalization, though, an empty body must still become one CRLF. FEmptyLines alone can't distinguish "blank lines were followed by content" from "there was no content", because it goes back to zero after a flush. So I'm adding a per-signature FBodyStarted flag. It is reset to false alongside FEmptyLines in the reset routine and set to true when the verifier sees a non-empty line.

The correction itself goes into the verifier just before hashSignature. If body canonicalization is 0, which I take to be simple, and no body line started, I call hashEmptyLine with the force argument. Putting it there means the flush loop doesn't change. hashEmptyLine probably still respects the body length limit. A body-length tag of zero is one case to check.

Tests should cover several cases under simple canonicalization: a truly empty body and a body of only CRLFs both verify against a hash of one CRLF. A body with content plus trailing blanks stays unchanged. Relaxed mode gets no extra CRLF.